In the left-right page-turning mode, refreshing a page that is already on screen updates its image and link areas but not its media box. A stale media box can remain, or a newly available one never appears until the page is rebuilt. Refreshing a page should leave its media box matching the page's current state, just as the up-down mode already does.

Today `attachLinkBoxes` in `TurningFragment` clears only the `PageLinkBox` children of a frame and adds the page's link areas. Callers handle the `PageBox` themselves. The up-down adapter removes old `PageBox` children and then attaches `pageBoxes.get(page)`. The left-right `instantiateItem` attaches the box on a fresh frame. The left-right refresh path, which looks up the frame with `findViewWithTag`, only calls `attachLinkBoxes`, so it never swaps the media box. Since every caller needs the same "clear both kinds, re-add both" step, I'll fold it into one base method that takes the page number and looks up `bookState.getPage(page)` and `pageBoxes.get(page)` itself. That fixes the refresh path, and the copies can't drift apart again. Callers then drop their `PageBox` imports.

The order matters: link boxes go on after the `PageView`, and the `PageBox` goes on last, so it stays on top as before. A null `PageInfo` still just skips the links. I should check that `PageBox.attachTo` copes with a box that is already attached elsewhere or to this same frame. A test should refresh a left-right page whose `pageBoxes` entry changed. It should then assert that the frame has exactly one `PageBox` (or none when absent) and the expected number of `PageLinkBox` children.